TabBarViewData relies on unclear helper classes: a null-check and equality utility under collection.util, and an opaque androidx.activity.c_2.a call to start its toString builder. The codebase is moving to the standard Kotlin runtime intrinsics and plain JDK types so these classes read clearly and match their sibling tab-bar, navigation and theme classes. Behaviour should stay the same.

Right now TabBarViewData guards its items parameter with Checks.checkNotNullParameter and compares items in equals with Checks.areEqual, both from collection.util. Its toString gets its builder from androidx.activity.c_2.a, whose purpose is unclear from the name. Judging by the "TabBarViewData(selectedIndex=" prefix that is then followed by appends, it probably just returns a StringBuilder holding that text. The neighbouring classes, TabBarTapEvent, TabBarPresenter, RedirectionHash and TopBarColors, are all being moved onto kotlin.jvm.internal.Intrinsics, and TabBarTapEvent onto a plain new StringBuilder call, so this class should follow the same pattern rather than keep a private alias.

I will swap the import to Intrinsics and use checkNotNullParameter and areEqual under the same parameter name "items". I will build the toString prefix with new StringBuilder directly. ListFormatter.appendList and the ')' terminator stay as they are. The selectedIndex comparison and the note that it is not range-checked stay as they are. A test should pin the exact toString output, the null-items rejection naming "items", and element-wise list equality in equals. I still need to check that hashCode and any remaining c_2 or Checks references elsewhere in the file are consistent.